The HTTP error exception in the httputils package is an empty placeholder. Its constructor discards the status code and message, and it is not an exception at all, so it cannot be thrown or caught. Callers need to throw it on error answers and read back which status failed.

Right now PbHttpResponseException is a bare class with a no-op constructor taking an int and a String, plus a long list of wildcard imports it never uses. Nothing can throw it, and once built it holds neither the status nor the message. Meanwhile the async response handler is gaining a real failure path that delivers a Throwable to onFailure. An HTTP answer with a status of 300 or above needs to arrive there as a proper error object.

I'm making it extend IOException rather than RuntimeException, because bad status answers come out of I/O code that already declares or catches IOException. That way it flows through existing catch blocks without new throws clauses. The message goes to super so getMessage works, and the status code is kept in a final field with a getter. A test should construct it with a code and message, then assert that getStatusCode, getMessage and instanceof IOException all hold. The code that throws it still needs a check that it passes the real status.